When Android library archives are unpacked, an entry name under "res/" or "assets/" that contains ".." segments ends up written outside the intended resource or assets directory. Such entries should be ignored so that extraction only ever writes inside those two directories.

While iterating the archive entries, the code maps names starting with "res/" to libRes and names starting with "assets/" to assets (the latter only when no file already exists there), simply by resolving the remaining substring. Resolve does not collapse "..", so a name like "res/../../x" points outside libRes, and whatever writes to out afterwards follows it there. R.txt and AndroidManifest.xml go to fixed names, so only the two prefix branches need attention.

I'll normalize the resolved path and check that it still starts with the normalized base directory, and skip the entry with continue if it doesn't. For res this has to happen before hasRes is set, so an escaping entry doesn't mark the library as having resources. Path.startsWith compares whole name elements, so a sibling like "res2" isn't wrongly accepted. A test should feed an archive with a traversing res and assets entry and confirm nothing lands outside either directory while normal entries still extract.